The finger-swipe helper that scrolls a screen up in Robolectric tests lives inside the news detail test as a public static method. The goods detail test borrows it by importing that news test class, so one test depends on another just to reach a shared gesture. That coupling is awkward: the helper belongs with the other shared test steps, like waiting, tapping and checking whether a view is in sight. Any test should be able to swipe the screen up without naming an unrelated test class, and both existing tests should keep behaving exactly as they do now.

Today NewsDetailActivityTest carries a public static swipeUp(View root). It dispatches an ACTION_DOWN at 70% of the root's height, then ten steps toward 20%, idling the main looper 50 ms before each. The first nine steps are ACTION_MOVE and the tenth is ACTION_UP. It then requests a layout and idles another 1000 ms, because Robolectric draws no frame and views that follow a moved header would otherwise stay put. The news test calls it up to four times until the comment's reply control is in sight. GoodsDetailTest imports NewsDetailActivityTest only to call the same method up to eight times until linToComment shows.

The helper is generic: it takes any root view and knows nothing about news. Steps already holds the shared gestures and checks used here, such as waitFor, finger and inSight, and it already imports Looper. So the natural home is a public static swipeUp in Steps. I could leave the method where it is and just live with the cross-test import, or pull it into a new utility class. The first keeps a test depending on another test. The second splits helpers that belong together. Moving it into Steps is the smallest clean step.

I move the body unchanged, with the same fractions, step count, 50 ms idles, final requestLayout and 1000 ms idle, so neither test's scrolling changes. Steps needs SystemClock and MotionEvent imported. It probably also needs Duration and the static shadowOf, which should be checked, since the body uses both. The news test then drops its now-unused imports for Looper, SystemClock, MotionEvent, Duration and shadowOf, and calls Steps.swipeUp. Its replyShown helper stays in the test. GoodsDetailTest drops its import of NewsDetailActivityTest and calls Steps.swipeUp, with its loop bound of 8 and the inSight condition unchanged. I should also look for any other callers of NewsDetailActivityTest.swipeUp across the project and point them at Steps.

Nothing new needs testing because behaviour is meant to be identical. The existing checks are what pin it down. In the news test, the reply control becomes reachable within four swipes and tapping it sets the filter hint to "#" plus the comment content. In the goods test, linToComment comes into sight within eight swipes and its position is then compared against relDetailTop. If both tests pass as before, the move is faithful.